The banner hide, show and destroy steps reply through a callback type whose purpose is unclear, not through Flutter's own method-call reply. As a result, Dart calls on the banner channel cannot be answered directly by these steps, and the behaviour is hard to exercise in a test. Each banner call from Dart (load, hide, show, destroy) should get its reply (success, or an error where a load fails) through the normal Flutter channel reply. That way the plugin works end to end from Dart and can be checked with a simple channel-level test.

Right now BannerVisibilityTask stores an F6.i_2 as its callback. Its action field selects the step: 0 hides, 1 shows, anything else destroys. Each branch takes the holder's lock, updates the requested visibility in f (8 for gone, 0 for visible) and the views, then replies success. BannerLoadTask takes the same F6.i_2 type. The channel handler I am adding gets a MethodChannel.Result in onMethodCall and must hand it straight to these tasks. With the current parameter type that does not compile.

I could wrap the Result in an adapter that implements F6.i_2. That keeps an extra layer whose only job is translating calls. The tasks only reply success, or an error from a failed load, and Result already covers both. So I am retyping the field, the constructor parameter and the three local copies in BannerVisibilityTask to MethodChannel.Result, and I am doing the same in BannerLoadTask. The locking, the meaning of the action codes and the reply after each step stay as they are. The handler maps hideBanner, showBanner and destroyBanner to actions 0, 1 and 2, and posts each task on the activity's UI thread. Unknown methods get notImplemented and are never queued.

A test should drive the channel with a fake Result and record every reply. It should check that hide sets both the banner and its container to View.GONE and that show brings them back. Each call should produce exactly one "success". A load with an unsupported position should reply with the error text instead.